The class that reads the user's consent from the IAB keys in the app's preferences is called EncryptionProvider, yet it encrypts nothing. The misleading name confuses anyone wiring consent into bid tokens and ad requests. It should carry a name that reflects its privacy/consent role, everywhere it is used.

Today BidTokenFactory takes a constructor parameter already named privacyDataSource, but its type is EncryptionProvider. That class wraps a KeyValueStore and exposes getConsentState(), reading TCF v2 and the US privacy string. Its name suggests cryptography, and DataEncryptor sits beside it in the same package, which makes the two easy to confuse. Renaming the class to PrivacyDataSource matches the parameter names and the KDoc. Only the type changes; the signature's order and meaning stay the same. I prefer a plain rename to wrapping it in a new interface, because nothing here needs that abstraction.

The rename ripples outward. AdRequestFactory and PrivacyRepository need it, and so does the CoreProviders accessor, which becomes getPrivacyDataSource(), along with its lazy field and factory in DefaultCoreProviders. DefaultAdServices calls it too, and comments in MediationDataSource and DefaultCoreProviders name it. AdRequestRepositoryTest needs updating as well. There is no behavioural change, so the existing tests passing after compile is the main check. Other callers of getEncryption() probably still need a look.